The help filter callback still casts the search query to the unclear `o0.w0_2` state type. Other screens have moved to Compose's `MutableState`, so this file is now out of step. It should use the standard state type too, so the codebase reads consistently and stays type-compatible across screens.

In `HelpFilterCallback.i`, the query is cast to `o0.w0_2` twice before being wrapped in `OdometerReading`. The first is for the "search" item, always added. The second is for the "none" item, added only when `visible` is empty and `words` is not. Related classes such as `CaptureResultHandler`, `ListContent`, `HistoryScreenLambda` and `ServerSettingsSubmit` are moving their state fields and casts to `androidx.compose.runtime.MutableState`. `OdometerReading` is now fed `MutableState` elsewhere, so leaving this file on `o0.w0_2` keeps a second state type in circulation. I'll cast to `MutableState<Any?>` in both places rather than keep the old type. This is a Kotlin file, so it needs the generic argument.

Both calls must change together. The `MutableState` import probably needs adding if the file lacks it. Whether `OdometerReading` itself accepts `MutableState` still needs a look. Behaviour stays the same, including the keys, the variant numbers 9 and 10, and the empty-results condition. A test should confirm that "search" is always added and that "none" appears only when nothing matches a non-empty word list.